Several helpers in the configuration frame put a value into a local variable and then return that variable on the very next line. This is a common static-analysis complaint and adds noise. These spots should return the expression directly, with behaviour unchanged.

The target is pure cleanup. getSelectedPanel casts pnlLocalParams.getSelectedComponent() to JPanel, stores it in selectedPanel, and immediately returns it. In the numeric-value branch further down, numericbox.getValue() goes into a local named number and is returned on the next line. Neither local is read again, logged or changed in between. Returning the expression inline keeps the cast, the call order and the result exactly as they are. The earlier call to f.setGroupingUsed(false) when format is null still runs first, and the else branch still returns null.

Suppressing the warning would leave the noise in place, so rewriting is better. These are probably only some of the hits. Other files likely carry the same pattern and need the same treatment. No behaviour changes, so existing tests around the selected panel and the numeric value should pass without any change.